When a follow request comes back with a null response, or with response info whose inner response is null, the handler currently sends nothing back. The cross-process caller is left waiting with no answer. Every follow request should get a reply, and an empty result should be reported as an error.

In `UserFollowHandler`, both `onFollowResponse` callbacks check `responseInfo != null && responseInfo.response != null`. Only when that holds do they read `getFriendRelation`, build the user relation and call `responseSuccess` with the `callId` and `callback`. Otherwise they fall through silently, as the existing comment admits. An inter-process caller that is waiting on that `callId` never hears back, so it probably hangs or only recovers through a timeout elsewhere.

I'll add an else branch in both callbacks that calls `responseError(callId, -1, "empty response", callback, null)`. That reuses the error path the handler already has, so the caller gets a definite failure and doesn't have to guess. I'm not defaulting to a relation value here, because inventing a relation would misreport state. Both callbacks need the same fix, and the comment should now say that a null response gets an error reply. A test should cover a null `responseInfo` and a non-null `responseInfo` with a null `response`. In both cases it should check that exactly one error reply with code -1 is sent for that `callId`, and that the success path still behaves as before.